The facade input views still handle language switching through the old locale-change event and the old resource-bundle field. Localisation is being consolidated into one "multilingo" framework package, and the sibling facade views (CP, UV, KV, U and the abstract facade view) are moving to it together. They currently import the event from two different old packages. The UKV facade view needs to follow so that it builds against the new event and base-view field, and so that switching language still retitles its walls and windows tables and passes the change on to both subviews.

Today FacadeUKVInputView builds its two title labels from the inherited `resourceBundle` in the constructor. Its `localeChanged` takes the old event and returns early when `e.getResourceBundle()` is the same object as the stored bundle. Otherwise it stores the new bundle, resets the walls title, forwards the event to `wallsView`, resets the windows title, and forwards to `windowsView`. The check is by reference, as the Javadoc says, so an equal but distinct bundle still triggers a full refresh.

The need is an API migration. The event moves into the multilingo package, its accessor becomes `getResources()`, and the resource field used by the views becomes `res`, probably declared on `JPanelView`, which I still need to confirm. I change only the import, the parameter type, the accessor and the field name, and keep the control flow exactly as it is. That includes the identity comparison, the order of label updates and forwarding, and the early return that also skips forwarding. I could keep a bridge from the old event type, but every sibling facade view is switching directly, and two event types would keep the package split alive.

The walls and windows UKV subviews must also accept the new event type in their `localeChanged`. They probably change with the others, but I need to check them. The same goes for anything else in the project still referring to `resourceBundle` or the old event packages. A test should fire the event twice. With the current bundle, the titles must stay the same and neither subview is called. With a different bundle, both titles must show the new strings and each subview must receive the event once.